GlobalUtils has picked up some small clutter that makes it harder to read. A few locals just copy a value and are used once: the download URL and the city id used in the preference key. A String downloaded from the server gets toString() called on it for no reason. The hour helper compares the AM/PM field against a bare 1 instead of the named Calendar value. The goal is to tidy these spots so the intent is clear, with no change in behaviour.

The method that builds the database URL assigns it to a final String urls and passes that to DownloadFileAsync through executeOnExecutor. The copy looks like a leftover from when an anonymous class needed a final capture. Here the URL is only passed as an argument, so I can pass url directly. In the post-download path, cId only holds mActivity.cityId for one use in the "DBupd_" preference key, so I can inline it. The key and the stored value come out the same.

In the background task, downloadContent returns a String, and dataJson.toString() is that same String. The null check comes before the assignment, so dropping the call changes nothing. A second, redundant dataJson != null check sits inside the block. It is harmless, and I'll leave it to keep this change small. In the hour helper, c.get(Calendar.AM_PM) returns Calendar.AM (0) or Calendar.PM (1). Comparing against Calendar.PM states the meaning without changing the result: hr plus 12 in the afternoon, hr plus 0 in the morning. The name am_pm stays reused as the offset. Renaming it would be nicer but goes beyond this cleanup.

No other file needs to change. A test, if any, should pin down that the helper returns HOUR + 12 for a PM time and HOUR for an AM time. It should also check that a successful update writes lastDBUpdateServerTime under "DBupd_" plus the current city id.